The browser toolbar still relies on a standalone URL helper and a loading setter that the browser view model does not provide. The toolbar should normalize typed addresses and switch its stop/refresh state through the view model, so the screen builds and keeps one source of truth.

Right now the toolbar's submit handler passes any non-empty text, including whitespace-only input, to a free `normalizeUrl` and loads the result. The stop/refresh button calls `viewModel.setLoading(false)` after `stopLoading()` and `viewModel.setLoading(true)` before `reload()`. The `BrowserViewModel` has no `setLoading`. It does expose `normalizeUrl`, which prefixes "https://" unless the text already starts with "http://" or "https://", and `updateLoadingState`. So I'll route both calls through the view model and keep the same rule for every caller. That also matches how the new WebView clients report page state.

I could call `viewModel.stopLoading()` for the cancel branch. It resets progress to 0, though, while `updateLoadingState(false)` sets progress to 100. `updateLoadingState(true)` resets it to 0. Using `updateLoadingState` for both branches keeps the toggle symmetric.

The ordering and comments stay as they are. Focus is still cleared when `webView` is null, and the loading flag is still set even without a WebView.

Tests should check three things. "example.com" loads as "https://example.com". An "http://" address passes through unchanged. Tapping refresh sets `isLoading` to true and progress to 0, and a second tap sets `isLoading` to false and progress to 100.